When a delivery sign-off is saved locally and uploaded later, the signer's name typed in the sign field gets lost. Only the phone number survives. The uploaded waybill should carry both the receiver name and signatureTel. The local upload list should also label these entries as 签收派件 rather than 揽件登记.

MyDataHelper stores offline registrations in a SQLite table. The CREATE statement lists the columns, the insert builds ContentValues from a Dengji, and getAllDataExpress reads rows back into Dengji objects. signatureTel goes through all three places, but nothing carries the receiver's name. A sign-off saved offline therefore comes back without it, and the later submit has no name to send. The fix is to add a receiver column beside signatureTel in all three spots, so the value makes the round trip. The name probably can't be stored inside another existing field, because the server expects its own receiver field.

Adding a column to the CREATE statement only helps fresh installs. Existing databases need a version bump with an onUpgrade, or reading receiver by column index will fail. That still needs a look. Dengji needs a receiver field if it doesn't already have one. Whatever builds the submit payload should send it, and ReceiverActivity should fill it from the sign field. LocatAdapter's label for state 9 should become 签收派件. The test should save a sign-off locally, check that the row shows 签收派件, submit, and assert the server waybill has both receiver and signatureTel.